The AYERS trade configuration no longer builds against the base trade module. The base layer now has a single trade-account lookup and has renamed a few members of the interfaces this class implements. This class still imports the account lookup from an old package and overrides the old member forms. Bring it in line with the current base API without changing its behaviour:

- the fund currency is always the AYERS base currency;
- the cash or margin page follows whichever account is active when the page is asked for;
- field tip ids stay as they are.

Other modules are being moved over at the same time.

Today AyersTradeConfig pulls getTradeAccount from com.mt.trade.base.core.component. The other callers I am moving over, the interceptors and the IPO state, used getTradeAccount2 from an account subpackage, and TradeAccountManager used a biz.component import. All of them now point at com.mt.trade.base.component.getTradeAccount, so this file should use the same import. There should be one lookup and no parallel variants.

The base contracts have also shifted to explicit accessor functions. FundInfoSource wants getCurrency() rather than a currency property, and UiModule's field-tip hook is getFieldIndex rather than fieldIndex. TradeAccountManager is going the same way with getCurrentAccountType() and getRepository(). I rename the overrides to match. I also update the internal call in getFundInfoDetails, which feeds the BUY_PWR tip index, so it calls getFieldIndex.

In getOptionalFragment I call isMarginAcc() as a function. Whether TradeAccount exposes it as a getter or a function is worth a quick check. The IPO state still reads it in property form, so it is probably a Java-style getter that Kotlin accepts either way.

I deliberately keep the semantics as they are:
- getCurrency ignores the requested SecType and returns TradeAccountType.AYERS.baseCcy.
- The margin flag is read on every getOptionalFragment call rather than cached, so switching accounts still picks the right page.
- getFieldIndex keeps its mapping, including -1 for fields without a tip such as TOTAL_MKT_VAL.

Other UiModule implementations and any callers of fieldIndex or the currency property in further files need the same rename. Without it the interface change will not compile.

Tests should pin down three things. getFieldIndex(BUY_PWR) returns R.string.ayers_tips_buy_pwr and TOTAL_MKT_VAL gives -1. getCurrency is the AYERS base currency. getOptionalFragment returns the margin page for a margin account and the cash page otherwise, following the account as it changes.